The placement methods on the output classes, placeNear and placeNearWithAlign, name their two rectangle parameters differently in almost every subclass: inner/parent, screenBoundary/bounds, src/outerBounds. In the arrow output the order is even reversed against the base class. That makes it easy to misread which rectangle actually positions a view. Every override should use one clear, consistent naming that matches the base class, with no change in behaviour.

In every override, the second rectangle is the one that drives placement. FingerOutput, FingerRippleV2Output and RippleOutput centre on it, AnimationViewPanel centres its 85dp view on it, and ProgressOverlay shows at it. ArrowOutput's placeNearWithAlign follows the same pattern: it aligns the arrow's top and left or right edge to its second argument. But that override declares the parameters as (parent, inner) while BaseOutput declares (inner, parent). So "inner" in the arrow code is what other classes call "parent". Only the negative UI outputs use the first rectangle at all, passing both straight to setHighlight.

I rename the parameters to (previous, target) everywhere, including the abstract declarations, and leave the argument positions untouched. The obvious alternative is reordering ArrowOutput's parameters to match the base names. That would silently make the arrow align to the other rect, so I rename only. The comment in ArrowOutput mentioning inner.right also needs updating. NegativeUIView.setHighlight's own parameter names still need a look for consistency. A test should pin down that positions don't move. For example, with left alignment and target.right at 500 and a 120px arrow width, leftMargin is 380, and the top margin equals target.top.